The schedule-decline test long-presses the first change record and then immediately reads the latest popup window to tap "删除". This is flaky: the menu may not be laid out yet, and the row may not actually be on screen and tappable. The test should drive the UI the way a user would and pass reliably.

Right now the test takes row 0 from the sche_change_his_rv RecyclerView and calls performLongClick on it straight away. Then it grabs getLatestPopupWindow().getContentView() and taps "删除" in it. Two things aren't checked. First, nobody confirms the row is visible and tappable, so a long-click on a row that isn't laid out still "succeeds" without a real user being able to do it. Second, the popup is shown from the long-press handler, but its window content is probably only laid out after the main looper runs. Looking for "删除" right away can find nothing.

My plan is to keep the row in a local variable and call AppRun.assertTappable on it before the long-click. After the long-click I call AppRun.idle so pending main-thread work runs and the popup is laid out before Waits.tap searches it. I'm keeping the existing popup lookup and the final waitUntil that checks "预算评审" is gone. The test then pins down that the record is reachable, that the menu actually offers deletion, and that deleting removes the record.